Starting an alarm logs "alarm_started", but nothing records how many alarms each user has started, so that number can't be used to segment users in Firebase. The present code also assumes the alarm store is one particular implementation and fails on any other, and each call opens new alarm-list subscriptions. Each started alarm should raise the user's stored started-alarm count by one and publish the new count as the user property "user_alarm_started". A failure to load the user should go to the crash reporter and should not break alarm logging. The games and power-ups parameters should list their ids.

Right now `logAlarmStarted` logs "alarm_started" with the bundle from `alarmParams`. It then casts `alarmStore` to `DefaultAlarmStore`, which throws `ClassCastException` for any other implementation. It subscribes to `getAlarms()` twice, once handing the list to a store action and once mapping it before dispatching back to this class. The mapper and dispatcher classes have unclear names, and what they accomplish is hard to tell. Nothing in that path records anything per user. The constructor takes a `TorchProviderHolder` for analytics, an `AlarmStore`, an `AppSettings` named `soundRepository` and a `CrashReporter` named `preferences`. The names don't match what the fields hold.

What I want is a per-user counter. Once the user is loaded, `startedAlarmCount` goes up by one, the new value is written back with `updateUserField(..., "startedAlarmCount")`, and its string form is set with `setUserProperty("user_alarm_started", ...)`. The user repository exposes `getUser` as a suspend function, so I start it with `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()`. I do the follow-up work in `invokeOnCompletion`. If the deferred completes with an error, I pass it to `crashReporter.recordException(null, error)` and set no property. Otherwise I read `getCompleted()`. I'm not keeping the Rx path because the user data now comes from a coroutine repository. Fixing the cast would also keep the two subscriptions that open on every alarm start, and nothing ever disposes them. `GlobalScope` is a deliberate choice: the analytics call must not tie the alarm screen's lifetime to the write. If the project has an app-level scope, that would be better, and I should look for one.

The counter has a weakness. It is a read-increment-write on the client. Two alarms starting close together could both load the same count, and the stored value would then rise by one instead of two. I'm accepting that for an analytics counter. The increment also mutates the loaded `UserModel` in place before it is passed on, so the property and the stored field report the same number.

I'm cleaning up the rest of the file along the way. The fields become `Lazy<FirebaseAnalytics>`, `UserRepoImpl userRepository`, `AppSettings settings` and `CrashReporter crashReporter`. The bundles are built with androidx `BundleKt.bundleOf` over kotlin `Pair`s. `seconds` is still widened to long, and difficulty is still logged under "order". The games and powerups parameters use `CollectionsKt.joinToString` with a single-space separator, empty prefix and postfix, and no limit. Each element maps to its `id()`, so what gets logged is explicit and doesn't depend on the models' `toString`. The weekday, time, vibration and three-bucket sound logic stay as they are. The one exception is that `getAlarmSound` now gets its argument from `settings.getDeviceId()`. I need to confirm that this is really what that method expects, because the sound bucket depends on it.

Other code has to follow. `AlarmScheduler` holds this class as `notifier`, and the dependency graph must now provide a `Lazy<FirebaseAnalytics>` and a `UserRepoImpl` where the old holder and store went. I should check that `UserRepoImpl` has `getUser` and `updateUserField` with the shapes I call. `UserModel` also needs a mutable `startedAlarmCount` field.

A test should fake the user repository with a user whose `startedAlarmCount` is some value n. It should then check three things: `updateUserField` receives n+1 and "startedAlarmCount", the user property "user_alarm_started" is set to the string of n+1, and "alarm_started" is logged first. A failing `getUser` should cause one `recordException` and no user property. For the params, a test should pin down that games and power-ups are space-joined ids, that "seconds" is stored as a long, and that difficulty is stored under "order".